The internal consent category enum is named ConsentType2, which is awkward and reads like a leftover duplicate. It should be called ConsentType in sdk.enums. Every caller needs to follow, including the geofence notifications test, so that the build and the test suite still compile and pass.

Today GeofenceNotificationsTest imports sdk.enums.ConsentType2. Its setup loads ConsentManagerState, sets the ad id and tracking flag, and calls state.accept(ConsentType2.GDPR) before saving to Realm. Once the enum is renamed, that import and the accept call no longer resolve. This file only uses GDPR, so the fix is a straight rename of the import and the reference. The same mechanical swap applies to the other consent-setting tests and to InteractionUploader's hasConsent checks.

The rename clashes in Cyrifen and CyrifenConsentApiTest, which already use a public ConsentType for TRACKING and LOCATION. There I drop the import and fully qualify the internal enum as sdk.enums.ConsentType instead of renaming the public one. Behaviour should not change at all, so the existing tests are the check. This test should still see GDPR accepted and run its geofence notification path unchanged.